The artist/album song screen and its loader use names that don't say what they hold. The fragment's `artistId` field actually holds an album id, and `newInstance` takes a `long` called `artistName` that is also an album id. The loader has vague names too, such as `crSongsFragment`, `arg0` and `time`. The favorites code has the same problem, calling favorites "playlists" or "songList". This misleads anyone reading or changing the code. The names should match their meaning, and behaviour should stay exactly the same.

Today `ArtistSongsLoader.loadSongs` uses `mode` to choose the query. When `mode` is 0 it queries songs by `fragment.artistName`. Otherwise it calls `MediaQueries.querySongsByAlbum` with `fragment.artistId`. That value comes from the `NAME_ARTISTS` argument, which the fragment reads with `getLong` only when `sourceType` is 3. So it is an album id, not an artist id. The wrong names (`artistId` here, `artistName` as the `long` parameter of `newInstance`) are the whole problem. The loader's own `crSongsFragment`, `arg0` and `time` are just unclear. `time` is really the summed song duration.

I am only renaming things. I rename the fragment field to `albumId` and the loader's references with it, in both the query and the debug `Log.e` call. The field is package-private and read across classes, so both files must change together. If I miss a reference, compilation fails.

Renaming the constructor parameter to `fragment` shadows the final field, so the assignment must become `this.fragment = fragment`. Otherwise the field is never assigned, and the compiler would reject that. I rename `arg0` to `params` to match `AlbumsLoader`, and `time` to `totalDuration`. The duration arithmetic, including the value passed to `formatDurationShort`, is left exactly as it is, because this work is not meant to change output. The favorites renames in the playlist load task, `AppPreferences`, and the add-to-favorites fragment and listener follow the same rule.

A test should check that behaviour is unchanged. Mode 0 should still query by artist name. Any other mode should query by the long stored under `NAME_ARTISTS`. The song count and duration text should be identical before and after. Existing callers of `newInstance` pass arguments by position, so they are probably unaffected, but they still need a look.